When saving a hearing answer fails (no network, an error, or the server refusing it), the failure dialog offers a retry, but pressing it does nothing and the answer can never be submitted from that screen. After any save failure, the retry should actually resend the answer. That way a student who briefly loses the connection can finish the task instead of being stuck.

HearPresenter keeps an `idle` flag that probably guards whether a new save may start. On the failure paths of both save calls (onNoNetwork, onError, onFailure), it sets `idle = false` and then calls `view.showSaveFailure(...)` with a retry action. So after the first failure the presenter stays marked busy forever. The retry from the dialog then probably hits the busy guard and is dropped. The cause is simply the wrong value: a finished request, even a failed one, leaves the presenter free. I'll set `idle = true` in all six callbacks, before showing the failure, so the retry can start a fresh save.

I'll leave the messages as they are. The first call's onFailure shows the server's message, and every other failure path shows `answer_failed_with_network`. Reporting through CrashReporter also stays the same. I should check the success paths and the start of the save to confirm that `idle` is cleared on success and set to false when a request begins. A test should drive two failures in a row: the upload is refused first, then the server is down while the answer is submitted. After that it should confirm that a second failure dialog with the network message appears, and that pressing its positive button with the server back finishes the activity and stores the answer. The ExaminationActivity test's confirmDialog helper also needs to look in the page's child fragments to find that dialog.